In LoginActivity, the results from the registration screen (request code 2) and the Sina Weibo login screen (request code 3) are handled by two identical copies of the same code. Both should share one path, so that a RESULT_OK from either one passes the caller's STATUS back the same way and the two cannot drift apart.

In onActivityResult, case 2 (registration) and case 3 (Sina Weibo login) each check for RESULT_OK. On a match they build an Intent, copy the caller's STATUS extra into it with a default of 0, call setResult(RESULT_OK) and finish. The two bodies are the same, except that only the registration branch carries the comment explaining why STATUS is passed back. The copy is also awkward because each case declares its own local named intent inside the same switch.

Rather than pulling the body into a helper method, I'll remove the body and its break from case 2 so it falls through into case 3. One block then serves both request codes, and I'll move the explanatory comment there and update the case comment to name both screens. Any other result code still falls through the inner switch and leaves the screen open, as the existing comment says. A test should cover codes 2 and 3 with RESULT_OK, checking that STATUS is returned and the activity finishes, and a non-OK result, checking that it stays open.